When a trolley response contains several program-class entries for the same product, the later entry replaces the earlier product, so its earlier classes disappear from the cart view. All program classes for one product should appear together as children of a single product entry, so users see every class they added.

Today the loop over trolleySeverBean.productClasses builds a fresh Product for every programClass entry. Going by the comment, a later entry with the same productId replaces the earlier product and its children, probably when it is stored into the products map under that id. The result is that only the last class of a multi-class program survives. The map already tracks products by id, so the simplest fix is to check products.containsKey(productId) first. If the product exists, I append a new Classes built from the bean to that product's getChildItemList() and continue. That avoids building a duplicate Product only to merge it afterwards.

This relies on getChildItemList() returning a mutable list, which still needs a look. It also relies on programClass products reaching the map before a later duplicate arrives. Non-program entries go down the existing path, which I leave alone. I also update the comment. A test should feed two program entries with the same productId and assert that there is one product with both classes, in order.